When a project uses a different device in each build configuration, the generated Makefile gives every configuration the linker script of one global MCU. Each configuration should get its own device's linker script, including the SW4STM32-style names such as STM32F407VGTx_FLASH.ld.

Today `linkerScript` uses `Families.mcu` whenever it is non-empty. It falls back to the configuration's `device` only when that global is empty. So in a project with two configurations, such as a Cortex-M4 debug build and an M3 release build, both end up looking for the same script. There is a second problem: the SW4STM32 writer probably names the script after the family form of the part, like STM32F407VGTx or STM32F103RBTx, so a lookup by raw device name misses it.

I'll make `device` win whenever it is given. I'll ask `Families.getSw4Stm32Family` for the family name and use it only if that `_FLASH.ld` file really exists in the config folder. Otherwise I keep the device name and the existing lookups that follow. A null device still means `Families.mcu`. The family lookup can throw IOException, so the method signature changes, and callers need a check. The test should convert a two-configuration project and check each target's MCU flags and its `Dbg/` or `Rel/` linker script.